The app's dependency setup cannot build the reminder that asks users to turn notifications back on, nor the auto-login's logout and its wait for feature flags. Resolving them fails at runtime. They must be resolvable so the splash can show the reminder.

The reminder's constructor now takes a text provider with per-screen titles and calls to action instead of the old strings type. The generated factory resolves each argument by its Kotlin class, with no qualifier. Yet startModule registers none of the reminder's text provider, notification availability check or storage, nor the logout use case or the feature-flag observer. I bind all but the storage and the logout use case under the interface its consumers request: PermissionChecker, Availability, UnitAction and the text provider. The reminder takes four get() calls, and RemoteConfig is probably already bound elsewhere, which I still need to confirm.

I use factory rather than single because the reminder's state lives in SharedPreferences, so fresh instances share it. The storage and availability check need androidContext(). A Robolectric test should pin down the expected behaviour:
- The reminder resolves from the global Koin context.
- It is due while notifications are off.
- It is not due again after being stored.
- It is due again after reset().